When sign-in gets a 423 "user does not exist" answer after the login screen has already been closed, the app still tries to show the register dialog on a fragment with no activity, which can crash. A late answer like that should be quietly dropped instead.

In LoginFragment's error callback, a status of ERROR_USER_NOT_EXIST goes straight to DialogUtil.showDialogOkCancel, which uses getContext() and getString(). If the user leaves the screen while the SignedIn request is in flight, the fragment is detached by the time the reply comes back. getString then probably throws because the fragment has no host, and there is no context to build a dialog with anyway. The simplest fix is to return early from that branch when getActivity() is null. I am not adding a general lifecycle-aware wrapper around the request, because the other error codes only show a toast and this branch is the one that builds UI needing a live host. Whether the toast path has the same risk still needs a look.

In LoginRefusalsTest I want to pin this down end to end. The test opens the sign-in screen through an ActivityController, fills in an unknown mobile and a password, and taps login. It then destroys the activity and waits until the server has received POST /members/Members/SignedIn. After that it waits about another half second so the 423 reply can arrive and be handled with no exception and no dialog.